The move-in date in the user record is parsed with the device's default locale. On phones set to a non-English language, the month abbreviation in the text does not match, so parsing fails. Move-in date parsing should work the same whatever the device language is.

In HmUser, the move-in text has DATE_PREFIX stripped and is then parsed with a SimpleDateFormat built from Helper.simpleMmmDdYyyypattern. That pattern includes a month abbreviation, and without an explicit locale the formatter uses the device default. If the default is, say, French or German, an English month abbreviation is probably rejected and parse throws. The likely result is a missing move-in date rather than a visible error. The fix is to build the formatter with Locale.US. The comment about SimpleDateFormat not being thread-safe still holds, so I keep one instance per call rather than sharing a static one.

Parsing is only half of it. HmOnboardingManager formats the move-in date with the same pattern, so it needs Locale.US too, or the formatted and parsed text will disagree. The yyyy-MM-dd formatting in HmSimpleDate and Helper's generic date formatter get the same treatment, so digits and month names are stable everywhere. A test should set the default locale to a non-English one, parse a known English move-in string, and confirm that formatting and then parsing returns the same date.